The shape calculators are misleadingly named. In the rhombus calculator, the two inputs are treated as diagonals, but the code calls them width and length. Across the shape fragments, the parameter of calculate is named "filters", yet it is the field that was just edited. Some fragments also hold results in boxed Double where plain doubles are enough. The names should say what the values really are, and the results must stay exactly the same.

In Rhombus, the fields are called widthInput and lengthInput and the locals width and length. The math treats them as diagonals: the area is width * length / 2, and the perimeter is four times the hypotenuse of the two half-diagonals. The comment on calculate says so too. Anyone reading the code would expect a rectangle-style width times length. I'll rename the fields to diagonal1Input and diagonal2Input and the locals to diagonal1 and diagonal2. The view IDs stay R.id.widthInput and R.id.lengthInput, because they probably come from a layout shared with other shapes, and renaming them would mean touching that layout. I keep getInputs returning the two fields in the same order.

The calculate(EditText filters) parameter name appears in every subclass and has nothing to do with filtering. It seems to be the input that changed, so I'll call it "changed" everywhere. That includes Ellipse, Hexagon, Pentagon, Triangle, Rectangle, Square, Trapezoid, Circle, CircleArc and Parallelogram. The abstract declaration in ShapeFragment probably wants the same name, but that still needs a look. In Ellipse, Hexagon and Pentagon I'll also switch Double to double, which removes needless boxing. The signature of format should be checked to make sure it still accepts these values. A test should pin the existing outputs, for example rhombus diagonals 6 and 8 giving perimeter 20 and area 24, so it is clear nothing changes numerically.